Screens across the app refer to scene management, the frame hook and graphics under several inconsistent names and packages. The quest loading screen should follow the common conventions: one graphics package, one set of scene-switching calls and the standard update hook. Otherwise it stays out of step with the other scenes.

QuestScreen imports Graphics from gfx, while sibling screens import it from other packages. It closes itself with GameMain.removeScreen and opens the quest dialog with GameMain.pushScreen. Its per-frame work sits in update6. The other scenes are being moved onto platform.ui.graphics.Graphics, GameMain.removeScene and GameMain.switchScene, and their frame hook is becoming update. If QuestScreen alone keeps the old names, it probably won't compile against the unified API. Worse, the override could stop being called each frame, and the dialog would never appear. The fix is a straight rename that keeps the logic the same. That way the comment's ordering still holds: remove the loading scene first, then switch to the dialog, so the two never stack.

Because update keeps the @Override it already had on update6, the compiler will catch a hook-name mismatch with Scene. I still need to confirm that switchScene does not itself clear the scene stack in a way that undoes the earlier removeScene. A test should pin down that once request.responded becomes true, the loading screen is gone and exactly one QuestDialog is showing. It should also check that view is nulled so the dialog opens only once.